The feedback screen has three rough edges. If a user taps the add-photo button and then backs out of the picker without choosing anything, every photo already attached disappears. If the user deletes all text in the feedback field, the character counter keeps showing the last count instead of returning to zero. If the photo upload fails or its response cannot be handled, nothing tells the user, and the submission silently stops. Previously attached photos should stay when the picker is cancelled. The counter should read zero for empty text. A failed upload should show a "上传失败" message.

Right now `onAddClick` clears `defaultDataArray` before calling `selectPic()`, so the picker opens with nothing preselected. The picker's result handler then fills the list and calls `setStringList`, but only when a result comes back. When nothing comes back, the list stays empty and the adapter keeps pointing at that now-empty list, so the user's photos are gone. I don't want to stop clearing the list, because the comment says the picker must start with nothing preselected and its result replaces the whole list. So I'll copy the list into a new `lastDataArray` just before clearing it. In the result handler's else branch I'll put those paths back into `defaultDataArray` and notify the adapter, then clear the backup on either path. The adapter was handed `defaultDataArray` earlier, so refilling that same list in place should be enough, though I should confirm the adapter doesn't hold its own copy.

The counter in `onTextChanged` only updates inside the non-empty check, so deleting the last character leaves the old number on screen. An else branch that writes "字数 0/200" fixes that.

In the upload callback, a response that fails the success check does nothing, and the catch block swallows any exception. I'll add `showToast("上传失败")` in both places so the user learns the submit didn't go through. A test should check three things: cancelling the picker keeps the earlier photos, picking new photos replaces them, and clearing the text shows 0/200.